The grammar test that runs a lesson and the stage quiz from the map opens a map node and starts it with the same three steps in three places: tap the node, wait for its sheet, tap start. Repeating the sequence makes the test longer and harder to read. If the sheet's tags or the way a node is started ever change, each copy has to be fixed by hand. I want each "open this node and start it" step to read as one action, with the test's behaviour and assertions unchanged.

Inside GrammarTest, the test aGrammarLessonAndTheStageQuizRunFromTheMapAndShowDoneOnIt starts a map node three times. It does this twice for gram:G101: once to leave the lesson at its first task, and once to play it through. It does it once more for the stage quiz node gramrev:G101. Each time the code calls clickTag on "grammar-node-" plus the key, then waits until "grammar-sheet" shows up in tags(), then calls clickTag on "grammar-start". The three copies match except for the key, so the need is only clarity and a single place to change the flow later.

I'll add a private extension on MainActivity inside the test class that takes the node key and runs those three steps. That matches how the test already talks to the app through receiver-style helpers such as clickTag, waitUntil, tags() and learnNode, so calls read as app.startNode("gram:G101"). I could make a plain function that takes the activity as an argument, but an extension sits better next to the existing calls. The helper should stop right after tapping start. What each call site waits for next differs: grammar.grammarState, "screen-grammar", or learnNode. Those waits stay at the call sites.

No other code needs to change; this is test-only refactoring. The helper builds the tag from the key, so the keys passed in must keep their prefixes, like "gram:" and "gramrev:". The test should still pin down the same things: map texts, study days not counted after an abandoned first task, progress recorded, "已学完 ✓" on the map, and three stars for the quiz. The test should pass exactly as before.